The taxonomy editor's toolbar shows only the generic file and edit buttons. There is no way from it to read an E-Balance taxonomy, or to reach the attribute actions: switching languages, exporting to Excel and importing translations back. Users need both next to the editing actions.

Right now the taxonomy kind's explorer detail section fills its toolbar only through the inherited fillToolBar. That gives the file and edit groups and nothing specific to taxonomies. The actions already exist in TaxonomyUserActions as ShowEBalanceUserAction and ShowLanguageDropDownMenu, but nothing puts them on the toolbar. I'll override fillToolBar, call super first so the standard groups keep their order, and then append a separate "taxonomy" ToolBarGroup. A distinct group keeps these buttons apart from the edit actions. It also means they don't depend on showEditActions, which I just pass through to super.

The language menu needs the current root cast to Taxonomy, plus the options-change listener, so that a language switch refreshes the view. The cast assumes this section only ever holds a Taxonomy root, which holds for this kind.

A test should open a TAXONOMY editor and click the "E-Bilanz Taxonomie einlesen" button. It should check that the concepts end up under Szenen/Bilanz/Aktiva. It should also do an Excel export and import round trip of a translation.